The start test only checks what happens once the game is already running. It never checks that the app's launcher entry actually opens the Game activity. A wrong or missing launcher declaration would leave users unable to start the game, yet the suite would still pass. The test should confirm that launching from the home screen reaches Game, then the splash scene, then the menu.

Today startShowsSplashThenMenu goes straight to the engine state. It checks that engineScene() is a SplashScene, that the first music track is playing and that a sound is loaded. It takes for granted that the launcher resolves to Game, which depends on the manifest rather than on code the test exercises. I want the test to begin where a user begins. So I ask the package manager for getLaunchIntentForPackage on the game's own package and assert that its component's class name equals Game.class.getName(). Comparing against the class reference instead of a string literal means a rename of the class still lines up.

If no launcher is declared, the lookup returns null and the test fails with a NullPointerException. I accept that as a clear enough failure. I rename the method to launcherStartsOnSplashThenMenu to match its wider scope, and I add the assertEquals import. The rest of the test stays as it is.